The list of sources attached to a content zone can only be paged. It cannot be narrowed by name, so on a zone with many sources a user has to scroll through pages to find one. The zone source listing should accept an optional text query and return only the sources whose name starts with it. The total count must match the filtered list so paging stays correct. With no query, the listing should behave exactly as it does today.

Today findByObjectIdAndObjectType and countByObjectIdAndObjectType in the prop source DAO both select prop sources by joining aam_prop and filtering on objectid and objecttype. They bind an immutable Map.of with those two values, and the page is ordered by aps.priority descending. Nothing restricts the rows by the source itself. Source names live in aam_dev_source, so the filter has to reach that table through aps.sourceid.

I'll add a String query parameter to both methods and build the extra condition in one private helper, so the page and the count cannot drift apart. If the two diverged, the page total would be wrong. The helper returns an empty string for a null query. Otherwise it puts query + "%" into the params and appends "aps.sourceid in (select ads.id from aam_dev_source ads where ads.name like :query)". That makes it a prefix match, which probably mirrors how the source list itself matches names. A subquery keeps the existing join and sort untouched, where adding another join might affect the page queries. Because the helper writes into the params, the immutable Map.of has to become a HashMap. An empty string query would match everything, which is acceptable. Any % or _ the user types will still act as a wildcard inside the LIKE.

The signatures change in the DAO interface, in ZoneService.listZoneSources and its implementation, and in SchedulerServiceImpl, which passes null. The controller probably needs a query request parameter too. Tests should check a null query returns every zone source, a prefix returns only matching names, and the count equals the filtered size across pages.